The image adjustment screen works, but its code carries avoidable noise that makes it harder to read next to the other editing screens being tidied up. Seek bar values that already have the right numeric type are converted again before use, a toast goes through a throwaway variable before being shown, and the picture in the preview layout code has the vague name `bitmap1`. The goal is to clean up the style so the screen reads the same way as its siblings, with no change to what the user sees: the same slider positions, labels, "nothing to save" toast and preview sizing.

The adjustment activity keeps per-control values such as `brightness`, `exposure`, `hue`, `saturation` and `sharpening`. When the user picks a control, the code resets the seek bar's range, calls `setValue` with the stored value passed through `toFloat()`, and writes the value as text into `tvAdjust`. The save handler compares each of these fields with Float literals like `0f` and `-50f`. Kotlin would not compile that comparison against an Int, so these fields are Float already and the `toFloat()` calls do nothing. I can drop them without changing what `setValue` receives.

The same handler creates a Toast, stores it in a local `toast`, and then calls `show()` on the next line. Nothing else uses that local, so I can chain `makeText(...).show()` directly. The message text and the `LENGTH_SHORT` duration stay exactly as they are. The condition that decides between the toast and `showAd()` is untouched.

The preview fitting block inside `flPicture.post` loads `SharedImages.image!!` into `bitmap1`. It then computes the image aspect ratio from it, compares that with the frame's ratio to size `magicImage`, and finally passes it to `setImageBitmap`. The name `bitmap1` says nothing and suggests there is a second bitmap, which can be confused with the outer `bitmap` checked just before. I am renaming it to `picture`. The crop and filter screens get the same name in this cleanup, so the three near-identical fitting routines read alike. I am keeping the `!!` and the `setZOrderOnTop(false)` call as they are, because this pass is about readability, not about changing null handling. I also thought about pulling the shared fitting logic into a common helper, since the code itself suggests it. But that would change structure across several activities and widen what needs re-checking, so I am holding it back for a separate step. The sibling screens get the same kind of treatment: redundant casts, needless `!!` on `binding`, parenthesised lambdas, and shadowing `val binding = binding` locals all go away.

There are few edge cases because every edit keeps behaviour the same. The one thing to confirm is that `setValue` has an overload that takes Float. If it is overloaded for both Int and Float, then removing `toFloat()` must still pick the Float version. Since the fields are Float, it will. The `tvAdjust` text is still built from the same field with `toString()`, so the label formatting does not move.

For verification, a test or a manual pass should check a few things. Opening each adjustment control should place the slider at the stored value and show the same label. Pressing save with every value at its default (contrast `-50f`, the rest `0f`) should still show the "图片未编辑，无需保存" toast and not trigger the ad. The preview should still be letterboxed correctly for both wide and tall images.